When saving indexed fields, a row the user has just added is sometimes missing from the saved keys. This happens when the row has not been drawn in the table yet. Every row in the table should be saved as a key with its current name, whether it has been drawn or not. Otherwise newly added indexes are silently lost.

The save loop in IndexedFieldsPanel goes through fieldTable.getItems(). For each item it reads getData(), and when that is a DocumentField with a non-null indexType, it adds a child to keys. The child's name comes from item.getText(0), so a renamed cell wins. The table is virtual, and a row that has never been painted probably has no data set on it until something asks for its contents. In that case getData() returns null for the freshly added row, the instanceof check fails, and the row is skipped. The getText(0) call that would have filled the row comes too late, inside the branch.

The fix is to read getText(0) into a local first, before getData(), and then use that local when building the key. This keeps the renamed-cell behaviour and needs no other changes. I could clear or redraw the whole table instead, but that costs more and depends less clearly on how the table fills its rows. A test should add a row and save right away, without the table drawing it. It should then check that the key is present, with the row's text as its name and the index type's value.